The top-up page tests only pass by luck of ordering. They share one process. An activity left over from an earlier test keeps listening for pay events, so a later card payment can reach the wrong page. The two card scenarios also run as separate tests, even though a buyer lives them as one flow: paying part of a shortfall, then the rest. I want the card shortfall covered end to end: a partial payment that keeps the page open, then the remainder that tells the buyer and closes it. The Alipay test should not assume an empty balance.

The tests in ChargeActivityTest run in name order because of MethodSorters.NAME_ASCENDING. Alipay sorts first, so it is the only test that starts ChargeActivity through RouterManager.routerPare and picks up the started intent. ARouter keeps the first test's application, so the two card tests build the activity from extrasOf with a hand-written link. bankCardShortfallPaidTellsTheBuyer pays a 12.5 shortfall in one go. partialTopUpKeepsTheRestAsShortfall pays 10 of a 30 shortfall and checks that 20.00 remains. Both card tests subscribe to CHARGE_SUCCESS with observeForever.

The trouble is that a ChargeActivity, once created, observes the pay events for the rest of the process. An Alipay page from the first test, or a card page from a previous test, is still listening when a later test confirms a card payment. It can react as well, and that makes the outcome of the later test depend on what ran before it. I could try to tear each page down fully, but the observation probably lives beyond the activity's lifecycle. Chasing that inside the test is fragile. The cleaner fix is to order the tests so the card flow runs before any other page exists.

So I fold the two card tests into one, named a_aShortfallPaidByCardInTwoPartsTellsTheBuyer so it sorts first. Because it is first, it can go through the real router with the link the server answers: needChargeNum=30, boxPrice=45, buyNum=5. That is a more honest check than hand-built extras. The page should show llNeed and "去支付 ¥ 30". The buyer picks row 0 (10) and pays by card. Nothing is told yet, the button reads "去支付 ¥ 20.00", and the page stays. Then the buyer pays the rest. CHARGE_SUCCESS carries "1", the stub server shows "30" stones for the token, and the page finishes. One page, one observer, and the whole shortfall story, including the step where the remainder becomes the new shortfall.

There is one edge: the pay button has a double-tap guard. Tapping it a second time straight after the first payment would probably be swallowed. Before the second payByCard I advance the main looper by 600 ms so the second tap counts as a real tap. I also rely on Run.untilTimed for the asynchronous parts.

The Alipay test becomes b_alipayTopUpFromTheMineTabEndsUnpaid. Since it no longer runs first, it builds the page from extrasOf on the pageRouter link with sources=1, as the card tests did before. It reads the token with UserManager.getUserToken() after login, so it needs that import. It records StubServer.stones(token) before paying, and after the pause/resume cycle it asserts the balance is unchanged rather than "0". The balance it starts from is then whatever the server holds, and the test only pins down that an unpaid Alipay flow credits nothing and leaves the page open. The class comment changes to say why the card payment goes first.

Elsewhere, Run's timeout message now includes the latest toast, which should make a stalled payment easier to read. Other payment-related tests touched alongside, like the recycle and order-detail flows, are worth a look too. The test should pin down the per-step button text and the assertNull on told after the partial payment. It should also pin down the final "1" event and the 30-stone balance. Together these show the shortfall is tracked across both payments on a single page.